When several new camera videos turn up in one check, the new-video detector records the file path of one video but the id of another, so the pair refers to different files. The path and id must always describe the same single video, so that the correct file is handled.

The loop in the check thread walks the cursor returned by the MediaStore query. For each row whose path starts with `VideoContentJob.dcimPath` and does not contain "IdeaVideoCompressor", it sets `firstPath` only on the first match, guarded by `found`. It updates `lastMatchedId` on every match. With two or more matching rows, `firstPath` belongs to the first row and `lastMatchedId` to the last, so the pair is mismatched. I could instead stop at the first match and keep both values from that row. I prefer keeping the last match, because the id is probably used to move the "latest seen" position forward, and the newest row is the one that matters there.

So I assign `firstPath`, `found` and `lastMatchedId` together on every match and update the comment to match. The name `firstPath` now misreads. Renaming it depends on how the rest of the class uses it, which still needs a look. The leftover bare `cursor.getInt(0)` call does nothing and can stay. A test should feed a cursor with several matching DCIM rows and one app-output row, then check that the path and id both come from the last matching row. It should also check that a single match still gives one consistent pair.